The transcoders in app.transcode are written against types with unclear short names (k_2, v_2, d_2, c0_2, i) instead of Glide's own Resource, Options, BitmapPool and related classes. That makes them hard to read and keeps them from working directly with Glide. ResourceTranscoder, and the transcoders alongside it, should take and return Glide's types while behaving exactly as they do now.

Right now ResourceTranscoder checks its Resources argument with k_2.checkNotNull and passes each v_2 resource to c0_2.obtain along with those Resources. The deprecated two-argument constructor takes a d_2 pool, ignores it and delegates to the one-argument constructor. The logic is fine. The problem is that every signature uses these unclear names, so nothing ties the class to Glide's Resource or Options. I could add adapter wrappers to convert between the two sets of types, but that adds a layer for no benefit. I'd rather move the imports and signatures straight to Preconditions, Resource, Options, BitmapPool and LazyBitmapDrawableResource.

Behaviour has to stay the same. A null Resources is still rejected, the deprecated constructor still discards the pool, and transcode stays @Nullable because obtain may return null.

This can't be done in this file alone. The Transcoder interface needs the same signature and should extend Glide's ResourceTranscoder. Because that name matches this class, the interface refers to Glide's type by its fully qualified name. DrawableTranscoder, IdentityTranscoder, BitmapTranscoder and ByteBufferTranscoder move over at the same time, and StreamGifDecoder switches to ResourceDecoder. A test should check that a null Resources is rejected, that both constructors give the same result, and that transcode returns a resource wrapping a BitmapDrawable built from the input bitmap.